Layout code across the UI builds its parameters with bare numbers such as -1 and -2 passed to LayoutHelper.createFrame, LayoutHelper.createLinear and RecyclerView.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a size literal like -2f looks like a real dimension. In SexsetView and the other views, these sentinel numbers should be replaced with the existing named constants so the layout intent is readable at a glance. Layout behaviour must stay exactly as it is now.

In SexsetView the radio group, the confirm button's image and the sex tip text all get their size from sentinel literals. The radio group call is the one to watch: it passes -2 for width and -2f for height. Because the height is a float, it reads like a measurement, and the comment about a 55dp offset sits right above it. LayoutHelper already exposes WRAP_CONTENT and MATCH_PARENT, and the same literals are spread across GreeterInfoActivity, NewMessagesCell, RecordView, VoiceRecordView and other files. So this is a project-wide cleanup, not a fix to a single view.

Using the existing constants is better than defining local vals or leaving comments, because the constants already have the right meaning and the right values. The float case needs care. createFrame with a float height probably treats -2f the same as the constant once it is converted, but I need to confirm that passing the int WRAP_CONTENT there either resolves to an int overload or widens to the same float, so the topMargin arguments still go where they do now. Literal 1 and real dp sizes such as 29f, 60 and AndroidUtilities.dp(90f) are actual dimensions and stay as they are. A comparison like viewType == -2 in GreeterInfoActivity is a view-type id, not a layout size, so it must not be touched.

No behaviour should change. The check is that every screen I touch lays out identically before and after. In particular, the SexsetView radio group must stay centred on the wave baseline, and the tip text must stay centred. A quick visual check or a layout snapshot covers this.